The Android platform test checks the "buildVariant" analytics user property against the hard-coded string "release". That breaks whenever the app is built or tested under another variant. The test should expect whatever variant the app is actually configured with, so it stays correct across build types.

In AndroidPlatformTest, the analytics test drives some events through the platform. It then checks the names and params recorded by AnalyticsAgent, the Firebase event names, the "isAdEnabled" parameter, and finally that Firebase's userProperties["buildVariant"] equals the literal "release". The literal ties the test to one build type. In any other variant the property reports something else and the test fails for no real reason. I want the expectation to come from the same source the app reads. AppConfig.buildVariant.label is probably what the platform writes into that user property, so I compare against it instead of the literal.

This needs an import of app.ludo.AppConfig in the test. MainGame is already imported from that package. I'll confirm that the platform code sets the property from buildVariant.label and not some other formatting. If it doesn't, the comparison would pass or fail for the wrong reason. The rest of the assertions stay as they are. The test should pin that the user property mirrors the configured variant's label.